After the navigation library is upgraded, the `NavDirections` interface exposes the action id and the arguments as Kotlin properties instead of Java-style getter methods. Our hand-written direction classes, such as the one for going from the select screen to the DalneRel screen, still override `getActionId()` and `getArguments()` as functions, so the build no longer compiles. These classes need to satisfy the new interface shape. Navigation behaviour must stay exactly as it is today: the same destination, the same bundle keys, the same null handling, and the same error when a bean type cannot be put in a bundle.

Today `DalneRelSelectAction` overrides `getActionId()` and returns `R.id.action_selectDalneRelFragment_to_dalneRelFragment`. It also overrides `getArguments()`, which builds a new `Bundle` on each call. That bundle always holds "responseCode" as an Int. It puts "billerBeanNew" and "billerUserDataBean" as Parcelable or Serializable, chosen from the declared classes `DalneRelBean` and `DalneRelUserDataBean`, trying Parcelable first. If a class is neither, it throws `UnsupportedOperationException`. The interface now declares these as properties, and Kotlin will not let a `fun` override a `val`. The failure is purely one of signature. The logic itself is fine.

I'll turn both into `override val` properties with custom getters. For `arguments`, a getter body matters rather than a stored, initialised `val`. A stored value would build the bundle once, at construction, and hand the same mutable `Bundle` to every caller. It would also move the `UnsupportedOperationException` from navigation time to object creation. With a getter, each access still gets a fresh bundle, and the throw happens where it does now. `actionId` could be a plain stored constant, but a getter keeps the two members consistent and costs nothing. The body moves in unchanged, keys included. The key is still "billerBeanNew", even though that is not the bean's class name. Null beans are still cast to null and stored as null entries.

The same conversion is needed in the sibling direction classes: `SelectBillerToBillPayDirections`, `DalneRelConfirmAction`, `BillPayToConfirmDirections`, and probably others that implement `NavDirections` by hand. In `DalneRelConfirmAction` I'll also tighten the ref dropdown arrays from `Array<DropdownList?>?` to `Array<DropdownList>?`, matching `BillPayToConfirmDirections`. Those arrays go straight to `putParcelableArray`, so that is the natural type. Whoever constructs that action then has to pass non-null element arrays, and those call sites need a look. `equals` and the rest of the class stay as they are. Kotlin callers that read `.arguments` or `.actionId` keep working. Any explicit `getArguments()` calls from Kotlin would need updating, which I should search for.

A test should pin the behaviour down. `actionId` should equal the expected resource id. `arguments` should contain "responseCode" even when both beans are null, and both bean keys should be present with null values in that case. With non-null beans, the bundle should return the same objects under "billerBeanNew" and "billerUserDataBean". Two reads of `arguments` should give distinct bundle instances, which guards against someone later turning the getter into a stored value.